The bargain tip popup in AuctionPriceKeyboardDialog is set up with bare numbers for its size, direction and animation. That makes the call hard to read and easy to get wrong. It should use named values with exactly the same behaviour, the same way the other QMUIPopup call sites are being cleaned up.

Right now showBargainTip builds a QMUIPopup sized -2 by -2, calls preferredDirection(1) and animStyle(3), then shows the tooltip "这个商品可以议价~" anchored to v. The -2 is the Android value for wrap content, so I can use ViewGroup.LayoutParams.WRAP_CONTENT there. The 1 and 3 stand for QMUIPopup's bottom direction and grow-from-center animation, so QMUIPopup.DIRECTION_BOTTOM and QMUIPopup.ANIM_GROW_FROM_CENTER express them directly.

I only want to swap literals for names and leave the behaviour alone. That means I should confirm those constants really equal 1 and 3 in the QMUI version we build against, and that ViewGroup is imported in this file. The login popup and the live-room product manage popup use the same literals, so I'm changing them in the same pass, including adding the QMUIPopup import in the fragment. A test would only need to check that the tip still opens below the anchor with the same wrap-content size and grow animation.